The class that reads the calling app's extras is being renamed and extended, but PDF creation still imports it under the old name, so the build breaks. PDF export must keep writing output.pdf to the intent's folder and keep honouring the fit-page option.

Today PdfCreator reads two values from the intent through IntentExtras. It takes the folder name, passes it to ImageUtilsKt.picturesPath, and puts "output.pdf" in that folder. It also reads shouldFitPage into keepPageSize. The reader class becomes ScanIntents, and ImageUtilsKt and EditPictureActivity switch to it as well. So this file only needs its import and its two call sites pointed at the new name. Nothing else in the PDF loop should change.

I could keep a thin IntentExtras that delegates to the new class. I'd rather not: the class doc calls itself the one reader of the caller's extras, and two names for it would split that. The new class still needs a look to confirm it keeps getFolderName and shouldFitPage with the same keys and defaults. The renamed class also changes getImagePath, but this file doesn't use it. I should search the project for any other IntentExtras imports. A test should check that the PDF lands as output.pdf in the folder named by the intent, and that the fit-page extra still sets keepPageSize.